The trade user identity codes are written as bare strings wherever they are needed: "1" for seller and "2" for buyer. In the remind parameter setup and in the refund detail view, a reader has to rely on a nearby Chinese comment, or on nothing, to know which role is meant. Nothing ties these copies together, so a typo or a mismatch between modules would go unnoticed. I want one shared, named definition of the buyer and seller identity values, used everywhere. Behaviour must stay exactly the same.

In Remind, the branch that maps each remind type to a trade state also sets the user identity on the param. The three buyer cases (waiting payment, waiting receive, nearly auto receive) pass "2". The three seller cases (waiting confirm, waiting deliver, waiting payment) pass "1". Only some of these have a 买家 or 卖家 comment. RefundDetailViewObject.getUserInfo compares against the same literal "2" to decide whether to return the seller info. These are the same codes repeated by hand, which is the whole problem.

I'll add a constants holder under the transaction constants package, UserConstants, with TRADE_USER_IDENTITY_BUYER = "2" and TRADE_USER_IDENTITY_SELLER = "1". Each literal gets replaced by the matching constant. The constants must stay Strings with exactly these values, because setUserIndentity takes a string and getUserInfo compares with equals. The equals call stays on the constant side, so a null identity still falls through to the else branch and returns the buyer info, as before.

I'm not using an enum. It would force changes to setUserIndentity and to whatever serialises these beans, and that is more than this cleanup needs. Other places in the project probably use the same "1"/"2" codes and still need a look so they move to the constants too. A test should check that each of the six remind types still gives the expected trade state and identity. It should also check that getUserInfo returns the seller info for "2" and the buyer info for "1" and for null.